When the entity cost assessor is built with a hand-picked set of node restrictions, that set is not brought into line with the entity it later assesses. A restriction that no node needs, such as zone-code crossing, stays in the list and costs time on every pass. A restriction the nodes do need, such as the time-window check, is never added. A node reached after its window closes then produces no lateness cost. Refreshing an assessor's restrictions against an entity should add the restrictions the nodes need and drop the ones nothing uses, so assessment reflects real violations.

DefaultEntityCostAssessor can be given an explicit list of node restrictions through its constructor, one Optional per restriction category. Whatever is passed in is what assess later walks over. As far as I can tell, refreshing the assessor against an entity does not yet both add what the entity's nodes require and prune what they do not. I still need to confirm exactly what the current refresh path does with a caller-supplied list. The symptom is clear from the scenario I want to support. An assessor that starts with only a ZoneCodeCrossingRestriction never charges lateness, even when a node's window has long closed.

I want the refresh to be driven by the entity's nodes rather than by the starting list. For each restriction type, it should ask whether any node in the entity's routes needs it. It adds the type if it is missing and needed, and removes it if it is present but unneeded. I could just append the defaults on top of the caller's list, and that looks like the easy route given how the lists are passed in. But then dead restrictions keep being evaluated on every assessment, so pruning belongs in the same step. The list handed in must stay mutable, because the refresh changes it in place or replaces it. The test passes an ArrayList for that reason.

A few edge cases matter. The other restriction categories arrive as empty lists, and the refresh must cope with those as well as with Optional.empty(). Adding a type that is already present must not create a duplicate. After the refresh, getNodeRestrictions has to expose the updated set, since callers and the test read it from there.

The test should pin down the behaviour, not the mechanism. The resource Jack has 13 hours. The route visits Dueren, open 8:00 to 17:00, and then Koeln, whose window closes at 8:30, so Koeln cannot be reached in time. The assessor starts with only the zone restriction. After the refresh, I check three things. A NodeTimeWindowRestriction is present, no ZoneCodeCrossingRestriction remains, and a full assess gives the route a positive late cost. That last check proves the added restriction is actually wired into assessment.